The shared ViewHolder of our recycler adapters exposes its data-binding object through a field named `inflate`. That reads like a method or an action, not like the binding it holds, so lines such as `holder.inflate.tvExpand.setText(...)` are confusing in every courseware adapter. It is also out of step with how bindings are usually named elsewhere in the codebase. I'd like the field to have a name that clearly says it is the item's binding, used consistently by every adapter. Behaviour must stay exactly the same: binding, expand/collapse, lazy chapter loading and exam rows.

Today this adapter reaches every view of a row through `holder.inflate`. In the bind it sets the model, the chapter label, the chapter name and the hidden progress views. It also attaches a fresh `ImportCoursewareChapterAdapter` and wires `tvExpand`. In `init` it collapses the row. In `unfoldLogic` it shows `exLoad` and sets a layout manager once, or it expands directly. In the `requestC` callback it checks whether the holder still shows the same bean before touching its views. None of that logic is wrong. The only problem is the name: `inflate` describes how the binding was created, not what it is, so the field reads like a call.

The field is probably declared on the `ViewHolder` generic type used by `BaseRecyclerViewAdapter`. Renaming it there to `mBinding` forces every adapter that touches it to follow. The sibling adapters `CoursewareAdapterT`, `CoursewareSpocAdapter` and `CoursewareAdapter` use it in exactly the same way and move at the same time. Other adapters elsewhere in the project probably do too, so I need a project-wide search for `.inflate.` on holders before I call this done. I also need to make sure I don't catch unrelated `inflate` calls on `LayoutInflater` or on the generated binding classes.

I considered keeping `inflate` and adding a getter or a second field that points at the same object. That would avoid touching every adapter. But it leaves two names for one thing, and new code would keep using whichever it saw first. A plain rename is mechanical, the compiler catches every missed use, and nothing stays behind to maintain. So I'll rename the field and update each use in place. I won't restructure the surrounding code at the same time.

The places most likely to be missed are the indirect ones. In this file, `requestC` runs its callback later and compares `holder.mBinding.getModel()` with `course` to decide whether the row is still bound. That comparison has to keep using the same binding object, and it does, because only the name changes. The casted `rvListChapter.getAdapter()` call inside that callback also goes through the holder. In `CoursewareSpocAdapter` a stored `oldView` holder is collapsed through the field as well. In `CoursewareAdapterT` the exam branch, `initHomeWork`, uses it too. Each of these is a textual use, and the compiler will flag any I miss.

Behaviour should be identical afterwards. Each bind still creates a new child adapter and starts the row collapsed with the down arrow and the text "展开". Expanding a row with no children still shows `exLoad` and requests the list. An empty response still shows "暂无数据", and the row stays collapsed. A filled one expands with "收起" only if the holder still shows that bean. I am not changing any of those paths, only the field they read through.

For verification, a clean build is the main check, since a leftover `inflate` use will not compile once the base field is gone. Beyond that, a quick manual or instrumented check of the import-courseware list should confirm a few things. Rows start collapsed. The first expand loads chapters and then shows them. Collapsing and re-expanding does not request again. Scrolling a row away mid-request leaves the recycled row untouched. The exam rows in the other adapters should still show "查看考试" without an arrow.